The paint room keeps following the shared room after its screen goes away for reasons other than Back, such as rotation or the system closing it. Strokes other users draw afterwards still reach the dead screen's canvas. However the screen ends, it should stop listening to the room and to new joiners, so closed screens never draw and do not pile up listeners.

PaintRoom keeps a map, listeners, of per-user listeners on paint_room/<user>, plus joinListener on paint_room_join. The test opens the room, closes it with Back, and then reopens it from the hub. That order suggests that detaching today probably happens only on the Back path, though that still needs a look. When the activity is destroyed any other way, the Firebase listeners stay attached. They hold the DrawingView and keep drawing whatever other users send. Because the cleanup depends on one way of leaving, I'd rather tie it to the lifecycle. Overriding onDestroy covers Back, rotation and system teardown alike. There it removes every entry in listeners from its paint_room child and removes joinListener. Back still reaches onDestroy, so detaching may run twice. I should check that removing an already removed listener is harmless and tidy the Back path if needed.

The test should reopen the room and let a join for u2 come in, so that a per-user listener exists. Then it destroys the activity through pause, stop and destroy, without calling Back. Finally it seeds u2's colour and strokes and asserts that the captured canvas's path history count stays 0.